Several shape operations leave the object stuck or crash in ordinary failure cases. When delete, a horizontal or vertical flip, or setting the rotation is refused (grouped shape, locked transform, protected drawing), or when a CellException makes an operation return false, the shape's lock is never released and later calls on that shape block or fail. Invalidating a shape's views throws a NullPointerException once a view has been garbage-collected. Restoring a deleted shape never clears its pending-add state, so that state lingers. Locks should always be released, dead views skipped, and a restore should consume the pending add.

The handle methods delete, flipHorizontal, flipVertical and setRotation all call getLock, do their checks and work, and then call releaseLock as the last statement. Any exception thrown in between skips that release. That includes the ShapeException for a grouped shape or a disallowed transform, the ProtectionException from checkAllowChanges in setRotation, and anything thrown by owner.delete or the owner's transform methods. The lock stays held and every later operation on the shape gets stuck. The method that catches CellException and returns false has the same leak on its failure path: it returns while still holding the lock.

I could add a releaseLock before each throw, but that misses exceptions coming from owner.delete, owner.setRotation or checkAllowChanges, and it breaks again as soon as someone adds a check. Wrapping everything after getLock in try/finally covers every exit. The order of the checks stays the same, so a protected drawing still reports ProtectionException before the transform test in setRotation. For the catch-and-return-false method, a single releaseLock in the catch block is the smallest correct fix. I'm leaving getLock outside the try on purpose: if acquiring the lock fails, there is nothing to release.

The view invalidation loop walks WeakShapeViewRef entries and calls getView().invalidate() directly. Because the references are weak, getView can return null once a view has been collected, and the loop then dies with a NullPointerException before it reaches the remaining views. I'll fetch the ShapeHandle into a local, check it for null, and continue, so live views still get invalidated. Pruning dead refs from the list could be done later, but it isn't needed to stop the crash.

The restore logic has a self-assignment bug. Inside the if(adding) block it sets adding to true, which does nothing. The intent is that a pending add undoes an earlier deletion and is then consumed, so it should set adding to false while clearing deleted. The same mistake sits in the restoreShape methods of the sibling shape classes, where addPending is reassigned to true, and those get the same correction so all the shape implementations behave alike.

Tests should check that after each of delete, flipHorizontal, flipVertical and setRotation throws (grouped shape, transform not allowed, protected drawing), a following locked call on the same shape goes through rather than blocking. The CellException path returning false should also release the lock. Invalidation should run without error when one weak view has been collected, and it should still reach the other views. After a restore, deleted and the pending-add flag should both be false, and a second restore should change nothing.